The air-quality data source now exposes its per-position fetch as `fetchAqInfo`, which returns the reading as AqInfo. The resume state for that suspending call still names and invokes the old `fetchAirQuality`. It has to follow the new name so the air-quality path builds and resumes correctly again.

FetchAirQualityContinuation is the resume state for the data source's suspending fetch. It stores the value delivered on resumption in result, sets the high bit of label to mark the state machine as resumed, and then calls dataSource.fetchAirQuality(0.0D, 0.0D, this) again. The data source, AqDataSource, now offers only fetchAqInfo(lat, lon). It wraps aqApi.fetchAirQuality and returns Resource<AqInfo>. So this call and the doc comment point at a method the data source probably no longer has. Only the API keeps the old name.

I am only retargeting the call and the comment to fetchAqInfo. The arguments, the label flag and the use of this as the continuation stay as they are. I am keeping the class name too, since renaming it would reach into whatever builds this continuation, and that still needs a look. I should also check other callers of the old name. A test should pin down that fetchAqInfo on the container's aqDataSource returns categorised EU and US AQI values and hourly data.